The premium screen's price data does not record which product it belongs to. When pricing phases come back from billing, each one becomes a price entry with a title, trial days, price text, currency and micros, but the product id is dropped. Code that receives a trial or base price therefore cannot tell which subscription it describes. Each price should carry its product's id, so that callers such as the premium view model can link a displayed price to the right product.

Right now getPricingPhase finds the FREE phase as the trial and the ORIGINAL phase as the base price. If there is no ORIGINAL phase it falls back to the last phase. It maps each phase through PricingPhase.toPremiumPrice and passes both to onSuccess, and either one may be null. The mapper only sees the phase itself, so the productId of productDetail, which is in scope at the call site, never reaches PremiumPrice. The fix is to pass productDetail.productId into toPremiumPrice at all three call sites and store it in the new productId field of PremiumPrice. The other way would be to wrap the pair in a product-aware holder at the onSuccess boundary. That would change the callback's shape for every caller, while a parameter keeps it as it is.

I give the parameter a default of empty string, matching the field default on the data class. That way any other callers of toPremiumPrice, or direct constructions of PremiumPrice, still compile. The catch is that those callers silently get an empty id. I should check the rest of the project for such callers and pass an id where one is available. A test should check that both the trial and base prices carry the product's id, including the fallback to the last phase when no ORIGINAL phase exists. It should also check that calling the mapper without an argument still yields an empty productId.